The Android WebView client that Dart drives passes only some of its events to Dart. Form resubmission prompts, HTTP authentication requests, SSL errors and per-request load errors never reach the Dart side, so an app cannot answer an auth challenge, choose whether to resend a form, or learn why a resource failed to load. The client also ignores the Dart-side choice about taking over URL loading. The WebView should report these events to Dart with the objects Dart needs in order to respond, and should honour that URL-loading choice.

Today `ModernClient` extends `Ec.r1_2.b_2` and forwards a handful of callbacks, such as `onReceivedClientCertRequest`, through `WebViewClientApi.send`. That method takes a method name, an explicit reply handler and the values, and routes the call through the instance manager's `send` under the `WebViewClient.` channel prefix. No override exists for `shouldOverrideUrlLoading`, `onFormResubmission`, `onReceivedHttpAuthRequest`, `onReceivedSslError`, or the `onReceivedError` variant that takes a `WebResourceRequest`. So these fall back to whatever the base class does, and Dart never hears about them.

Most of the new events need no special handling of the reply. Dart answers them later by calling methods on the handler objects it receives (`HttpAuthHandler`, `SslErrorHandler`), not through the reply itself. Passing a reply handler at every call site would be noise, so I add an overload, `send(method, values)`, that builds a `ChannelReply` for the channel name and only decodes the reply. `onFormResubmission` is different because Dart answers by sending one of the two `Message` objects to its target. For that one I use the `WebViewMessageHandler` reply the way the client-cert call uses `PigeonHandler`. The request-error callback goes out as `onReceivedRequestError`, because that is the name Dart uses for the request-based variant. For both `shouldOverrideUrlLoading` overloads I return the base class's `c` field. Its name is unclear, but it holds the value Dart sets to say the client takes over loading, so the WebView keeps loading unless Dart asked otherwise. I chose this over asking Dart synchronously because that cannot work across an async channel.

Dart can only use these arguments if the instance manager can introduce them. `HttpAuthHandler`, `SslErrorHandler`, `SslError`, `SslCertificate`, `WebResourceError` and `PrivateKey` each need a `pigeon_newInstance` entry. `SslError` and `WebResourceError` also carry constructor values: the certificate and URL, or the error code and description. Any nested instance, such as the certificate inside an `SslError`, must be sent before the outer one. `startWebView` also takes a context now, and the tests' calls to it have to change to match.

The tests should drive each new callback on a client that Dart created. They should check that the right channel name fires, with the client, the web view and the handler or error objects in order, and that a new instance message for each unknown object goes out before the call. They should also check that `shouldOverrideUrlLoading` returns whatever value Dart set, with both overloads covered.